The new-member list (latest seven days) misbehaves when paging and refreshing. Scrolling to the bottom sometimes stops loading too early or requests a page that isn't needed, because the divider row is counted as a member. The "loading more" footer closes before the next page arrives and never recovers after a failed request. New pages jump the list back to the top. A refresh can leave the list mid-scroll or keep a stale "no members today" header. Paging should stop exactly at the real member total, the footer should track the request, and refresh should reset cleanly.

Right now `onLoadMoreRequested` compares `list.size()` against `total`, but when `hasDivideType` is set the list holds one extra empty bean as a divider. Its own comment admits the size can be one over the member count. That skews both branches, so I'll compute a `memberCount` that subtracts one in the divided case and use it in both comparisons. The end check in the data callback has the mirror problem. Its first clause, `list.size() == total`, fires even when a divider is present, which ends paging one member early. I'll guard that clause with `!hasDivideType` so each clause applies to only one layout.

The listener also calls `adapter.loadMoreComplete()` right after firing the request, before any data exists. The footer state then no longer tracks the request. I'll move that call into the success path, after the rows are appended, and also into `showError()`, which is empty today. A failed request currently leaves the footer stuck. I'll call `notifyDataSetChanged()` explicitly after appending, since the list is mutated in place. I should still check whether the adapter already notifies elsewhere, so I don't double-notify.

`scrollToPosition(0)` currently sits inside the loop that appends each customer, so every page yanks the list to the top. It belongs in the `isRefreshing` branch, together with resetting `scrollY` to zero, so only a refresh returns to the top. In `showTodayView`, the "no members today" header is added but never removed when the condition no longer holds. I'll add an else branch that removes it. A test should cover paging with and without a divider, stopping exactly at `total`. It should also check the footer recovers after an error, that appending a page keeps the scroll position, and that the header disappears once today has members.